The room share flow in the chat room game fragment chains RxJava calls through opaque single-letter methods, `q` and `i`. Nobody can read what the chain does. It should use the real, descriptive RxJava operator names, so the share-then-dismiss logic can be understood and maintained.

The share flow fetches the room owner's info with `getUserInfo(roomInfo.getUid())`. It then chains into `ShareModel.get().shareRoom(...)` through `.q(...)`, binds to the fragment's DESTROY event, and dismisses the dialog through `.i(...)`. The nearby comment says the dialog is dismissed on either outcome. Those behaviours match `flatMap` and `doAfterTerminate` on a `Single`, so I'm renaming them: `q` becomes `flatMap` and `i` becomes `doAfterTerminate`. I'm keeping the operator order, the lifecycle binding, and the `SingleObserver<String>` subscriber as they are. The code should behave exactly as before and only read more clearly.

I'm choosing `doAfterTerminate` over `doFinally` because the comment only promises dismissal on success or error. `doFinally` would also fire on disposal, which changes behaviour. The same letter-to-operator renames run through other call sites in the project: `e`→`compose`, `k`→`doOnError`, `m`→`doOnSuccess`, `y`/`w`/`a`→`subscribe`. Any other files still using these letters probably need the same pass. A test should confirm that the dialog is dismissed after both a successful share and a failed user-info lookup.